The widget dialog fragments have a public method misspelled as getAcctions, and comments repeat the typo. It makes the code awkward to read and search. The misspelling should be corrected everywhere it appears so the name reads as plain English and matches across fragments.

In RichTextWidgetDialogFragment, getContentView inflates the layout and then calls getViews, setViews and getAcctions, in that order, before loading ads. getAcctions is the public method that puts click listeners on the color buttons, each of which opens the color chooser. The comment in getContentView explains the ordering and uses the same misspelling. Only the spelling is wrong. The method works, but anyone searching for "actions" misses it. The same typo appears in the Text, TrialLink and FormLogin widget fragments, so I am correcting all four together to keep the names consistent.

I will rename the method and its call site in getContentView, keep the call order exactly as it is, and fix the comment text. I am choosing a plain rename and not restructuring the wiring, because the intent is purely cosmetic. Since the method is public, other callers may exist outside these fragments, so a project-wide search for getAcctions still needs doing. No behavior changes, and the project only needs to compile cleanly.